The address picker dialog and several other dialogs and activities refer to their views through `R.ViewIds` or a `ViewIds` alias instead of the standard `R.id`. In the Java dialog no `ViewIds` nested class exists on `R`, so those references do not resolve. That blocks the build and leaves the view binding annotations, click handlers and switch statements pointing at nothing. Every view ID reference should be the ordinary Android resource ID. The project should then build, and the province/city/area picker, the confirm and cancel buttons and the other dialogs should keep behaving exactly as they do now.

Right now `SelectAddressDialog` names every view through `R.ViewIds`. That covers the `@BindView` fields for the three `PickerView`s, `pbLoading` and `btnSure`, the `@OnClick` list for `btnCancel` and `btnSure`, the `switch` in `onViewClicked`, the `switch` statements in `onSelected`, `loadData` and `fillData`, and the two id comparisons inside the request callback. Android generates view IDs as static fields on `R.id`. Java has no import aliasing, so `R.ViewIds.pickerViewProvince` can only resolve if something declares a `ViewIds` member on `R`, and I don't expect that to exist. The same odd name turns up in the matching `SelectAddressDialog_ViewBinding` and in other `_ViewBinding` classes. In the Kotlin files it comes either from `import com.briralia.sswb.R.id as ViewIds` or from `import com.briralia.handshop.ViewIds`. Why it was spelled this way is unclear. What matters is that it is inconsistent, and in Java it does not compile.

The fix I want is the plain one: write `R.id.<name>` everywhere and drop the aliases. I could instead declare a `ViewIds` holder so the existing references resolve. That would keep a second, non-standard name for every ID alive, and it would have to stay in sync with the generated resources by hand. Removing the indirection is simpler and matches how the rest of the code already uses `R.drawable` and `R.layout`.

A few spots need care. The cancel button is referenced as `com.briralia.sswb.R.ViewIds.btnCancel`, fully qualified with a different package, while the other IDs use the short `R`. I'll keep that qualification and only change the nested name, because the layout probably gets `btnCancel` from that other module's resources. Something similar happens in `SetLivePayDialog_ViewBinding` with `com.briralia.handshop.R.ViewIds.btnSure`.

The `case` labels also need compile-time constants. `R.id` fields are final in an application module but not in a library module. I still need to check which kind each of these modules is, so the `switch` statements in `onViewClicked`, `onSelected`, `loadData` and `fillData` compile after the rename.

The stale-result check in the `fire` callback compares `pickerView.getId()` against `R.id.pickerViewCity` to decide whether the parent is the province or the city picker. It must keep exactly that meaning.

The change can't stop at this file. Each generated `_ViewBinding` has to use the same IDs as the annotations, or `findRequiredView` will look up the wrong thing. That means `SelectAddressDialog_ViewBinding`, `SetLivePayDialog_ViewBinding`, `ChangeWorkbenchDialog_ViewBinding` and probably more. The Kotlin dialogs, such as `WithdrawalConfirmDialog` and `WithdrawalWXSearchHelpDialog`, and `SelectRemotePhotoAct` need their `ViewIds` imports removed and their `findViewById`, `@BindView` and `@OnClick` arguments switched to `R.id`. That includes the IDs used inside the RecyclerView row binding, such as `imgContent` and `checkBox`. Afterwards I'll search the whole project for any remaining `ViewIds` so nothing is left half-converted.

No behaviour should change. Confirm still always dismisses, and it notifies the listener only when province, city and area are all set. Cancel only dismisses. Choosing a province clears city and area and then loads cities. Choosing a city clears area and then loads areas. Choosing an area records the three selections. The spinner is hidden, and the confirm button enabled, only when the area result arrives.

To test this, the build succeeding is the first thing to confirm. Beyond that, a dialog test should check that binding finds all five fields without throwing. It should check that clicking cancel only dismisses, and that clicking sure dismisses and calls the listener only once all three levels are selected. It should also check that a province selection triggers the city load. For the Kotlin dialogs, a similar check should show that `btnSure` emits `true` and that cancel emits nothing.